When the combo window closes, its grade tally (first, second or third tier) is sometimes never counted. This happens when frames come in unequal lengths, as they do in the real window loop. The tally should be counted exactly once however long the ticks are.

In the combo update, once bonusTimer is no longer positive, the tier is tallied only if bonusTimer + elapsed > 0. That check assumes the tick after expiry is longer than the overshoot. Suppose the timer is at 1 and a 2 ms tick drives it to -1. The next tick is 1 ms, so -1 + 1 is not above zero, and the tier is skipped. After that the zeroing described in the comment happens, so the close is never counted. The overshoot should not decide this. I'll gate the tally on comboCount > 1 instead. The existing zeroing already keeps it from being counted again on later ticks.

The test needs to pin this down under realistic timing. It currently advances with h.run(1400). I'll add a helper that alternates 2 ms and 1 ms steps across the same span, then reuse the existing assertions. After the first window, comboCount is back to 0 and thirdTally is 1. After six more updateCombo calls and another window, secondTally is 1 and firstTally stays 0.